When closing an ISO image archive output, temporary files are left on disk if mastering the image or copying it to the client stream throws. They should be removed every time close() runs, whether or not it fails. The same applies to the file opened to read the image.

Right now close() shuts _os, calls masterISOImage(), and, unless _abort is set, opens a LongFileInputStream on _isoImage and copies it to _clientOutputStream. It then closes that stream and only after that calls deleteTempFiles(). Any exception from mastering, from opening the image, or from StreamCopy.copy skips the cleanup. A failed copy also leaves the input stream open. The Javadoc even concedes that temp files survive "unless an exception escapes first", which is the behaviour I want gone.

I'll wrap mastering and copying in try/finally so deleteTempFiles() always runs. I'll put a nested try/finally around the copy so the input stream is closed before the temp files are deleted, since an open handle could probably get in the way of deleting the image file. Closing _os stays outside the try. I'll update the Javadoc to say temp files are always removed. A test should make masterISOImage or the copy throw, then check that the exception still reaches the caller and that the temp files are gone.